The SIP callback parameter names in the app's engine layer do not match what the values actually are, and the listener interface disagrees with the forwarding code. For example, the merge-result callback calls its arguments userPrivilege and failReason when they are really the source and destination call ids. The dial-out, join, upgrade and transfer callbacks call a request id a call id or a phone number, and the status callback calls a call status a "result". Callers reading these signatures get the wrong idea of what they receive. The names should consistently describe the real data.

AppEngine implements the SIP listener callbacks and forwards each one unchanged to Model.getDefault(). The forwarding is correct. The problem is the parameter names, which say something different from the interface contract. onSIPCallMergeCallResultNotification takes (result, userPrivilege, failReason), but the listener now documents that the merged calls are identified by srcCallId and dstCallId. onSipDialOutResult calls its string calledNumber. onJoinSipCallToMeetingResult and onUpgradeSipCallToMeetingResult call theirs sipCallId. onTransferSipCallResult uses callId and displayNumber. In every one of those callbacks the string is actually a request id, and for transfer the last string is the peer URI.

The cause is that the names drifted separately in each layer. The interface had names like strAniInfo, nCommandtype and errorCode, and the engine invented its own. Now that ISipServiceListener settles on result, requestId, type, peerUri, zpcCallStatus, srcCallId and dstCallId, the override in AppEngine should use the same words. Someone tracing a value from the SDK into Model should then see one vocabulary all the way through.

I am only renaming. Parameter names in Java do not change the signature, so the @Override still matches and the order of arguments passed to Model stays exactly the same. I am not touching types or adding conversions, and I am not changing the forwarding to pass a different value in any position. Doing that would be a behaviour change hidden inside a rename. One point needs care. For onSIPCallTerminatedNotification the interface keeps "reason", so I use "reason" there too and not "result". For onSIPCallStatusNotification the value is a call status, not a result code, so it becomes zpcCallStatus.

The Model methods these calls forward to probably still use the old names. They should get a look and likely the same renaming, so the meaning stays clear past the engine. Any logging or branching in Model that treats these strings as phone numbers or privileges should also be checked. For example, code that reads the merge callback's middle argument as a privilege would be a real bug, and the new names make that kind of misuse visible.

No runtime behaviour changes, so a test mostly needs to pin down the passthrough. Each callback should deliver its arguments to Model in the same positions. Mocking Model and checking that the merge callback hands srcCallId and dstCallId through in order would catch any accidental swap. The same check should cover the transfer callback's requestId, type and peerUri.